The lane model in epg.model is still called Lane2, a leftover name that leaks into every lane source, store, presenter, DTO and tracking helper. Callers should use a plain Lane type everywhere, with no behaviour change, so the naming is consistent and no longer confusing.

LaneCoverController takes a Lane2 in its constructor and imports epg.model.Lane2. It uses the lane only as the model for loading and refreshing Cover data through LaneLoader and PlaybackResumeReporter. The class itself has no logic that depends on the name. The rename is project-wide: TypedProvider.source, the layout item containers, the cover stores, ResumeLane, HeaderLanePresenter, BlockMapper.mapBlock, the buildPageEvent extension and PersonalizationSelectionPageDto all move to Lane together. So here I only swap the import and the constructor parameter type.

I am not adding a typealias from Lane2 to Lane. Keeping both names would leave the old one alive and make the mix permanent. A clean rename lets the compiler flag every missed reference. I should still check that no other epg.model.Lane already exists that would clash. The parcelized DTO keeps its field layout. No new test is needed: the existing tests should compile against Lane and pass unchanged.